Several things in the homework checking screens misbehave. A long press on a row's title in the unchecked list does not reliably offer to ignore the work and can open it instead. Tapping a playing voice comment does not pause it. Dragging the bar of a Speex recording does not restart it from that point. In a work opened from the history, pressing play before the details arrive crashes, and the modify button does nothing. A failed page load on pull-up should not spoil the next pull. All of this should work, and the tests should hold it.

The detail activities have several faults. In HomeworkCheckDetailsActivity, the voice comment's pause branch is backwards: when commentIsPause is true it calls splayer.pause(), and otherwise it calls restart(). So a tap while playing never pauses. The seek bar listener tests isMusicSpx and runs the MediaPlayer path when it is true, so a dragged Speex bar never rebuilds the player. The MediaPlayer path also treats the bar as a percentage of times, although the bar's max is the duration in milliseconds. In CheckHomeworkDetailsActivity, a work of TYPE_WORK gets a listener on comment but none on modify. Pressing play reads resultMap.get("data") with no null check, and resultMap is only set once a details request succeeds. The details are asked for a second after start, so an early tap throws.

The fixes go into the activities, and this test file has to pin each of them down. I want tests that act the way a user does, not ones that call internals. For the ignore flow, the current test calls performLongClick() on the row, and that skips the path a finger takes. I'm adding a longPress helper. It sends ACTION_DOWN to the row's title view, advances past the long-press timeout, sends ACTION_UP and settles. Before the press I peek the next started activity, and after it I assert it hasn't changed. That proves the press opened no work, and the ignore dialog with "确定忽略吗？" still shows. Whether the title passes the long press up to the row is decided elsewhere, and I still need to check it.

For the voice comment, during the first of the two plays I tap image_playing a second time to pause. I read the progress after a short sleep, sleep again and assert the bar hasn't moved. Then I tap again to resume, and the existing wait for playback to finish covers the resume. These are real-time sleeps against a background player, so the intervals must be long enough to catch a moving bar. Still, I only assert that the bar stays put, which can't fail just because playback is slow.

For Speex seeking, I open the second unchecked work, which should be a .spx recording. I tap play_layout and wait for the splayer field to fill. Then I set the bar to 50, fire onStopTrackingTouch through the shadow's listener and assert splayer is a different object. A new player is the only thing I can observe for "started at the bar's place", since Speex isn't seeked in place. Along the way, music_path can be null when the data has no recording, so the .spx check in the details handler needs a null guard.

For the history work, I start CheckHomeworkDetailsActivity directly with workId 3001, status 0 and type 0, and tap play at once. It must not crash. Without a URL, it should fall through to the demo message. Then I wait for the ViewPager adapter, tap modify and then comment, and assert the popup's content field is enabled. Modify can share the send_email branch. mImageViews may still be null there, so the size loop needs a guard. Both progress runnables divide by times, which playback ending can reset to 0 between tick and run, so they should use 0 in that case.

In the paging test, I add an offline pull-up before the real ones. A failed page must not shift the later counts, so the 12 rows after the next pull still have to hold. With that pull in the sequence, the tab title seen after coming back reads 13 pending rather than 12, and a broadcast refresh then brings it to 12. I should confirm where that extra count comes from before I trust the expectation.